The thumbnail dispatch worker turns caught errors into log text by calling the low-level throwable-message helper directly. Call sites should go through the app-level error-text helper instead, so log formatting can later change in one place with identical output today.

The dispatch runnable has two catch blocks. The inner one wraps cache.evictIfNeeded(). The outer one covers the path that ends by posting a TaskRunnable to loader.mainHandler. Each catches Throwable, prints the stack trace, asks AppUtils.getThrowableMessage for text, and logs it under the "Error" tag only when that text is non-null. Sibling call sites are moving to intent-named entry points in AppUtils and BaseDatabase that simply delegate. This file is one of the remaining direct users of the raw helper.

I point both blocks at the new AppUtils error-text wrapper, which just returns getThrowableMessage, so the text and the null check stay the same. I don't switch these blocks to logException or the new logError. logError takes an Exception, and logException's parameter type still needs a look. These blocks catch Throwable, and I'd rather not change what gets caught or logged. A test should throw from eviction and from the outer path and check that the same message is still logged, that a null message skips Log.e, and that normal dispatch is unaffected.